On the "your bets" screen, and on several other result and wallet screens, a server reply that is not a 2xx, or one that arrives with an empty body, is silently ignored. The spinner or the old list just stays, and the user gets no message. These replies should be treated the same as a network failure: show the error toast and reset the views. A reply that comes back after the screen has been left must not crash the app.

In DKMYourBetsFragment, both callbacks (get_dk_your_bit_list and the patti list) only act when response.isSuccessful() and the body is non-null. Any other reply falls through, so the old adapter and the current visibility of progress_bg and constant_lay stay as they are, and nothing tells the user. onFailure already holds the error path: it shows a toast with the throwable text and hides constant_lay. I want both outcomes to follow that one path. So I add an else branch that calls onFailure(call, new HttpException(response)). That keeps the toast and view handling in one place rather than copying it, and HttpException gives a readable status in the toast. HttpException's constructor probably rejects a successful response, but a 2xx reply with a null body does reach this branch, so that case needs checking. If it does throw, the null-body case needs its own exception.

Since onFailure is now reached from more places, and these callbacks can fire after the fragment is detached, I return early when getActivity() is null. Otherwise the Toast call would run with no context. The same else branch and guard go into the other fragments with the same pattern, and their comments that say failure "changes nothing" need rewording. A test should send a 500 and a null body and check that the toast shows and constant_lay is GONE. It should also deliver a reply after the fragment is detached and check that nothing runs.